In table reports, subtotals and grand totals print raw numbers instead of matching their column. An average price comes out as a long unformatted decimal rather than "13.33". Durations show as bare numbers. Sums, averages and similar totals should print in the column's own format. Counts should stay plain numbers.

Right now TableReportTemplate builds each subtotal with DynamicReports.sbt.aggregate, either over the value column or over a field built from formatter.getType(). It sets only the label from item.getTitle(). No value formatter goes onto the subtotal, so the computed total falls back to default rendering. The column's own formatter is ignored. I'll pass formatter.getValueFormatter() to the subtotal whenever it exists. I skip this for Calculation.COUNT and DISTINCT_COUNT, because a count is a plain integer. Running it through a duration or price formatter would be wrong.

One snag is types. Aggregates like an average probably don't come back as the column's exact Java type. The double formatter is declared over BigDecimal and the duration formatter over Long, so both likely break on a different Number. I'll widen both to Number, with the duration one calling longValue(). The report test should then expect exactly "13.33" for the average price instead of a prefix match. The Count sum should still read "9".